Every test class that talks to the stub server repeats the same lifecycle code: start the service fresh before each test, wait until no requests are left after each test, and stop the server once the class is done. Some classes do the fresh start in the test body instead. This drifts easily. The tests should share one consistent lifecycle. The login tests should also pin down how the password is kept: a failed sign-in stores no password, and a stored session never holds the password in plain text.

Today LoginActivityTest has its own lifecycle code: an @AfterClass that calls TestServer.stop(), an @After that calls MainScreen.awaitRequestsEnded(), and TestServer.startFresh() inside its @Before, followed by StartApp.restart(). JuicerSettingsPopUpTest, NotificationRegisterIdGeneratorTest, CommunityCellOptionsTest, PostTest, CommunityMembersTest and JuicerAccountDialogTest each carry a copy of the same code. Some call startFresh in @Before, and others call it at the top of a test method. With copies like these, a new test class can easily forget one step, such as waiting for requests to end, and leave a request running into the next test.

I'll move the three steps into one base class, FreshService, and have each test class extend it. A JUnit rule would also work, but every class already needs exactly this setup, and inheritance keeps each class down to its own setup. JUnit runs a superclass @Before before the subclass's @Before, so the server is fresh before LoginActivityTest calls StartApp.restart() or JuicerSettingsPopUpTest calls MainScreen.start. The @Before that only did the fresh start goes away completely in PostTest, CommunityMembersTest and CommunityCellOptionsTest. Any imports left unused in each file need to come out.

In LoginActivityTest I'm adding two checks. After an incorrect-password attempt, JuicerApplication.sharedReadingUserDefaults must have no "Password" key. After TestServer.signIn with "juicer123", the stored "Password" value must not contain "juicer123". Whether the app already behaves this way probably needs a look in the sign-in code.